Building list data-source output breaks on null values. When a BO-backed source has a row whose value or text attribute is null, generating the `<R I=... T=.../>` markup or the `<option>` list throws a NullPointerException instead of rendering the row, so one incomplete record takes down the whole dropdown. Separately, options written from a SQL result set emit raw column text, so a value like `<b>` ends up as live markup in the page. Null attributes should render as an empty string, and result-set option values and text should be HTML-escaped like the rest of the output.

In UIDataSourceFactory, when the items are AIDataBase objects, both the static `<R>` output and the `<option>` output call `get(attr).toString()` on the value attribute and the first text attribute. They then pass the result through Util.checkAndTransStr. If a column is null, `get` returns null and the `toString()` call throws before any escaping happens. A single row with a null name, such as a staff record with NAME cleared, makes the whole list fail.

The result-set path that writes `<option>` elements straight to a Writer already guards against nulls. It uses `getObject(...) == null ? "" : getObject(...).toString()`. It does not escape anything, though, so whatever the database holds is written verbatim into the `value` and `title` attributes and into the option body. The AIDataBase branches escape through checkAndTransStr and the result-set branch does not, so the two sources for the same kind of output behave differently.

For the null problem I will wrap each `get(...)` in commons-lang ObjectUtils.toString. It returns "" for null and `toString()` otherwise. The existing checkAndTransStr call then gets a non-null string, and a null attribute renders as `T=""` or an empty option. I prefer this to repeating the `x == null ? "" : x.toString()` ternary from the result-set branch. Here the value is a cast-and-get expression, and writing it twice for every attribute would evaluate `get` twice and make these already long lines hard to read. The import of org.apache.commons.lang.ObjectUtils sits next to the StringUtils import already in use, so it adds no new dependency.

For the result-set option writer I will keep the existing null ternaries and run the non-null string through Util.checkAndTransStrForHTML in all three places: value, title and body text. The value is emitted in double quotes, so the escaping has to cover `<`, `>` and quotes. I am assuming checkAndTransStrForHTML does that, and I still need to confirm it in Util. I am not switching the `<R>` or AIDataBase option branches to the HTML variant. They keep checkAndTransStr as before, and only the null handling changes there.

Edge cases: a row can have a non-null value and a null text, or the reverse. Each attribute is converted on its own, so one null does not blank the other. In the result-set path `mValueAttr` can itself be null, and then the value attribute is skipped entirely, as today. Values that contain nothing special should come out unchanged. I also need to check that checkAndTransStrForHTML does not double-escape input that is already escaped.

Tests should pin down both behaviours. For nulls, a BO-backed data source such as bo.TestStaffBO, with one row's NAME set to NULL, should produce exactly `<R I="4" T=""/>` inside the SELECT. The test must restore the row afterwards. For escaping, options generated with a `<b>` prefix should contain `title="&lt;b&gt;y"` and the body `&lt;b&gt;y`. I should check that the set.Service case actually goes through the result-set writer this change touches, and not some other branch.